The treatment validator has the wrong DAO types and the wrong lookups. It takes its appointment and prescription DAOs as RemoteDao and SyncStateDao2. It checks IDs with getAllForUser and findByUserId, which look things up by user rather than by the record's own ID. So validating a treatment's appointment or Verordnung ID can give the wrong answer. It should check each ID against the matching record, using the proper appointment and Verordnung DAO types.

Right now TreatmentValidator receives `appointmentDao: RemoteDao` and `verordnungDao: SyncStateDao2`. In pruefen it casts them to AppointmentDaoImpl and VerordnungDaoImpl. It then calls getAllForUser(appointmentId) and findByUserId(verordnungId). Those are user-scoped lookups fed an entity ID, so the null check that decides the return value is testing the wrong thing. The sync code for Verordnungen is moving to VerordnungDao and getById elsewhere in the same effort. VerordnungSync and VerordnungSyncer now use verordnungDao.getById, so the validator should follow suit.

I'll type the constructor parameters as AppointmentDao and VerordnungDao and switch both lookups to getById. The casts to the Impl classes still throw ClassCastException when handed another implementation, as the comments warn. Removing them is a separate decision, and I'm keeping this change narrow. Call sites that build TreatmentValidator probably need their arguments checked against the new parameter types.

A test should pin down three cases. An existing appointment or Verordnung ID makes pruefen pass. An unknown ID makes it return false. Null IDs skip each check, so only the non-null ID is validated.